Slide, notes, and master builders each read a drawing's shape through a different accessor: shape root, notes shape, background, master part. They should all find the background shape in the same way, from the container's own shape record, so that every slide kind builds from the same shape.

Today SlideBuilder builds ppdRoot from slideAtom.getContainer().getShapeRoot(). This happens in two cases: when size flag two is off, or when flag two is on and flag four is off. The sibling builders each reach for their own accessor. I am giving the container record a single lookup for the background shape, meaning the shape container that is a direct child of the drawing rather than of its group. All builders can then use it. The branch structure on isSizeFlagTwo and isSizeFlagFour stays as it is. Only the accessor in both guards and both calls changes, and the null checks on the container and on the shape are kept. I add the group container and group shape lookups alongside it.

NotesPageLoader, NotesContainerReader and MasterBuilder move to the same accessor together with this one. A test should cover three cases. A drawing with a direct shape child yields a node under each flag combination except flags two and four both on. A drawing without one leaves ppdRoot null. With flags two and four both on, nothing is built.